The pet info completion screen (PetImproveInfoActivity) does not build against the libraries and project code it uses. Many calls have single-letter names whose meaning is unclear: the dp conversion, date formatting, the Glide avatar load, the logger, and the helper that draws the picker card background. The nickname limit, the link to the user profile editor and the photo picker callback also no longer match the APIs they call. The screen should compile again and behave exactly as it does now, so it can be read and kept up alongside the other pet screens.

Right now PetImproveInfoActivity calls helpers by names like ConvertUtils.a, TimeUtils.a, Logger.b and ShapeHelp.a. It also loads the avatar through a chain of Glide.c(this).e(this).f(url).r(...).N(view). What these names stand for is unclear, and they do not match the utilcode, Glide and logger APIs the module compiles against, so the file probably fails to build. The same goes for AppConstants.petNicknameLengthLimit, which the other pet screens are also moving to read through getPetNicknameLengthLimit(), and for the EditUserInfoActivity import, which points at the ui.module package.

For most of these calls I can tell from the arguments and the nearby comments what they are meant to do, so I map each one to the real API. The dp values go through ConvertUtils.dp2px. The birthday strings go through TimeUtils.date2String with the same YMD_PATTERN and YMD_PATTERN_CN patterns. The avatar debug line goes through Logger.debug with the same message and tag. The avatar load becomes Glide.with(this).load(url).placeholder(...).into(binding.petAvatarImageView). The placeholder choice stays the same: dog head when petType == 1, otherwise cat head. I drop the extra .e(this) step because the standard Glide chain has no matching call.

For the card background I could try to find what ShapeHelp offers now. PetHelper already builds the same kind of card by hand, though, with a GradientDrawable that rounds only the top corners, sets a white fill from ContextCompat.getColor, and adds a 1dp white stroke. I do the same here. The corner radii stay 20dp on the top four entries and 0 on the bottom four, and the fill and stroke are white as before. Building the drawable directly also removes this file's dependence on the ShapeHelp import. Since `this` inside apply is the drawable, I have to qualify the context as this@PetImproveInfoActivity.

Some signatures need adjusting as well. EditUserInfoActivity now lives in the module.user.edit package, and its start function takes the user info under the parameter name userInfo instead of data, so I update the import and the call. onImproveResult becomes CustomNetResult<UserInfo>?. This is probably because the LiveData or flow it observes can emit null. The body already uses an `is CustomNetResult.Success` check, so a null result just hides the loading dialog, which is the same as a failure. The picture selector callback changes from OnResultCallbackListener<LocalMedia?> to a non-null LocalMedia type argument, matching the same change in PetDataEditActivity. result?.firstOrNull()?.realPath?.let still covers a cancelled or empty pick.

The other pet screens need the same kind of fixes: PetDataEditActivity, PetDataAddActivity, PetTempAddActivity and PetHelper. They get the nickname limit getter, the dp2px and Glide renames, the non-null picker callback type, and setOnSafeClickListener. The EditUserInfoActivity move and its userInfo parameter are a separate question, and I still need to check that nothing else calls start with the old data name.

For testing, I want to pin down the behaviour that should not change. The picker card should have rounded top corners and square bottom corners with a white fill. The avatar placeholder should follow petType, with 1 giving the dog head and anything else the cat head. A chosen birthday should be stored in YMD_PATTERN form. A successful improve result should finish the screen and open the profile editor with the returned user info, while a failure or a null result should only hide the loading dialog.